The event date preview card has fallen out of step with the rest of the section code. It still takes its own older config type, while the event dates section already uses EventDatesSection.EventDatesData. It also overrides card callbacks and holder types that the reworked card base no longer offers. Because it is internal, other modules cannot build it either. I want this card to be built from the same EventDatesData as the section. It should bind through the current card holder API and be public. The preview, its item count and the show-all list should look and behave as before.

The adapter today is built from EventDateListCell.EventDateListConfig. It reads backgroundColor, iconResId, items, title and a configure lambda from that config. It overrides bindTextItem with a TextViewHolder and bindCell with a CellViewHolder. The other sections are moving to TextCardHolder and ImageCardHolder, with bindItem as the per-entity hook. The card base itself now calls its holder hook bindItem and reads the recycler from the carousel holder. So this class is the one that still uses the old names. Pointing it at EventDatesSection.EventDatesData lets the section and the card share one data type and avoids keeping two configs in sync.

The mapping is mostly one to one. sashColor replaces backgroundColor both for the CardSection colour and inside BadgeStyle, and sashIconResId replaces iconResId. eventDates feeds items, and sectionTitle feeds sectionName. The entity type filter is now eventDatesListEntityTypeFilter and is applied through also, just as configure was. In createListFragment I keep the same order: filter first, then withLayout(cellBinding), then withSection with getTitle() and contextName. That way the caller's filter still cannot override the layout or title. I also drop the internal modifier.

Two things still need a look. First, the base probably declares an abstract bindItem for ImageCardHolder that sits next to its own bindItem for BaseCardHolder, and I need to check that my override resolves to the right one. Second, every caller that builds this adapter with the old config has to switch to EventDatesData. The repository is still closed in onLoad, so cellManager must not be touched after loading. A test should check that the text line shows the eventDates count, that cells use sashColor and sashIconResId, and that the show-all list gets the filter, sectionTitle and contextName.